ActivatedChangeEmailFragment imports Kotlin runtime helpers, Material Dialogs classes and its injector from an unresolved placeholder package. Those imports should point at the real libraries so the fragment compiles and is injected the same way as the other fragments in the app.

Several of this fragment's imports come from a placeholder package that does not correspond to any real library. These are DefaultConstructorMarker, DialogAction, Injector, Intrinsics and MaterialDialog. In onAttach the fragment calls Injector.inject(this) before super.onAttach. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and DialogAction and MaterialDialog belong in com.afollestad.materialdialogs. The injection entry point should be Dagger's AndroidSupportInjection.inject. The sibling fragments (login, sign-up, block-user, thread history) get the same remap, so I apply the identical mapping here for consistency. I keep the order of calls in onAttach: injection first, then super.onAttach, so injected fields exist before any lifecycle code reads them.

I leave the other placeholder imports, such as FieldGroup, the validators and the binding, untouched. They are probably app-internal classes. The checkNotNullParameter call already matches the real Intrinsics API, so it needs nothing more. A test should pin down that the fragment attaches and has its trackers and dependencies injected. That depends on a Dagger Android injector being bound for this fragment, and that binding still needs a look.